A package that exists on the server but has never been started gets no "Start" entry in its context menu, only Delete and Configure. The only way to start it is from somewhere else. The menu should offer Start for any package that is not running, so users can start a freshly created package directly.

The package menu builds its entries from the package status. A package created without starting it currently falls through to just Delete and Configure. Stopped packages already seem to get Start, so a never-started package is probably being treated as having no actionable state. Other places appear to treat the same state as "stopped": the navigator overlay and the editor title image. Those should use the stopped image too, so the menu, decorator and editor agree on it.

In the handler test, the menu assertion for a new package should expect Start, Delete and Configure. The Stop/Restart expectations after starting stay the same. I also want to make the delete test sturdier. It polls until the user package folder disappears, but the folder can vanish while the deletion job is still running, and that job's trailing work could then leak into later tests. Instead I'll wait until the job manager has no jobs in the IntegratePackageManager family. Then I'll assert the user folder is gone and the base folder is still there, which needs assertFalse imported.